The app's shared helper, which holds profile preferences, the Volley request queue, the last loaded native ads, the on-device block list and message time formatting, lives in a package and class whose names say nothing (d.s.a). Its methods are single letters such as T, u, E, f and z. Every caller, tests included, is hard to read and easy to misuse. The helper should have a descriptive package, class and method names so that call sites say what they do. Behaviour must not change.

Today this test's profile() method writes the "nm", "gndr" and "ctr" preferences through d.s.a.T. The block-list tests go through d.s.a.f to block a chat user and d.s.a.z to check whether a user is blocked. The boolean argument chooses between the chat list (false) and the call list (true). Nothing in those names tells a reader that T stores a string preference or that z reads the block list. That is the whole problem. The bodies, a SharedPreferences put and a string-set lookup, are fine.

I'm moving the class to common.helpers and calling it AppHelper. The methods get names that match their doc comments: setPreference, getPreference, getRequestQueue, isOnline, blockUser, shouldSkipUser and formatTime. The two ad fields become facebookNativeAd and googleNativeAd. I could add well-named wrappers and leave d.s.a in place, but then the project would carry two entry points for the same state. A straight rename keeps one source of truth. I keep the boolean isCall parameter rather than splitting blockUser into chat and call variants, so each call site changes only its name.

Every caller must switch over and import common.helpers.AppHelper. That includes this test, CallTest, AdRulesTest, ReportIssueListener and MyInfoUserCall, and probably more screens that still need a look. The existing tests already pin down behaviour, and they should keep passing unchanged apart from the new names. The key cases are that a user blocked as a chat user is reported as blocked with isCall false, and that a report adds the peer to the call block list.